The birthday module's view bindings and adapters look up view ids, layouts and drawables through com.jalvito.birthday.BirthdayResources instead of the generated R class. Other places even use a different nested name, Id instead of id. The references should all point at the standard R resources so binding stays consistent with the project's resource references.

Right now the ViewHolderQTY2 binding imports com.jalvito.birthday.BirthdayResources and fetches text_num_val, text_num_cnts and text_num_qty through BirthdayResources.id. Its sibling bindings and DataBdayAdapter do the same. DataBdayAdapter goes through it for layouts such as qty_view_02 and for drawables such as pic_a_view_bule. BirthdayListAdapter's binding even spells it BirthdayResources.Id. That inconsistency suggests this indirection is fragile, and its ids probably don't line up with what the inflated layouts carry. I'd rather point everything at R.id, R.layout and R.drawable directly than patch BirthdayResources, because R is what layout inflation and the @BindView annotations naturally key on. The ids in each binding must match the @BindView ids in the matching holder class.

Each lookup keeps its behaviour. findRequiredViewAsType still throws if an id is missing or has the wrong type, and view_data_dian still uses plain findRequiredView. So every file that references BirthdayResources changes only where its resource references point. A test should inflate qty_view_02 and the other layouts and confirm that each binding finds its views without throwing.